The compat helpers use project-local annotations such as RequiresApiLevel and ad-hoc nullability markers. Lint and the IDE do not understand these, so API-level gating and nullability go unchecked. The code should use the standard AndroidX and JetBrains annotations that the tooling already recognises.

In IcuCompat, the nested IcuCompatApi24 and IcuCompatApi21 classes are marked with RequiresApiLevel(24) and RequiresApiLevel(21). These classes exist only to keep ULocale and script lookups behind SDK checks. A custom annotation like this probably means nothing to lint's NewApi check, so a call site that skips the version guard would go unflagged. I am switching both to androidx.annotation.RequiresApi with the same levels, so the gating keeps its meaning and becomes enforceable. Keeping the custom annotation and teaching lint about it would be more work for no gain.

The same swap is happening across the module: PersistableBundleWriter, TypefaceLoader, FadeTransition2, VelocityTrackerCompat and TextClassifierHelper. Those classes also replace the numbered nullability annotations with the AndroidX or JetBrains ones. For IcuCompat I am also importing androidx Nullable and JetBrains NotNull, so the nullability on getScript3 and the rest of the file can follow the same convention. Any imports left unused are worth checking. Behaviour does not change. A lint run should confirm that calls into IcuCompatApi24 and IcuCompatApi21 stay inside matching SDK_INT checks.